The user-data panel casts the result of Application.getInstance(SolvotixApp.class) to SolvotixApp before reading the context. The cast is redundant and causes compiler and IDE warnings. The panel should get its resource map and action map the same way, with the warnings gone and no change in behaviour.

In jpDaneUzytkownika, both the ResourceMap lookup and the ActionMap lookup wrap Application.getInstance(SolvotixApp.class) in a cast to SolvotixApp. Passing the class literal already gives back that type, so the cast does nothing. Only getContext() is called on the result, and Application itself provides that, so the concrete type is not even needed. Dropping the cast in both places leaves the same chain with the same arguments: jpDaneUzytkownika.class, plus this for the action map.

I could have kept a typed SolvotixApp local variable, but nothing else in the method uses it, so plain removal is the smallest edit. It also matches the same cleanup in the suggestions panel and the generics tidy-ups elsewhere. This is probably generated form code, so the form editor may write the cast back next time and needs checking. No runtime behaviour changes. A quick check that the panel still loads lbNazwisko.text and binds zapiszDane to jButton1 is enough.